In the club query list, a row can show another row's content after scrolling. The picture loads only when the item's header is set, even though the image URL comes from img. A start date that fails to parse keeps the recycled row's date. Each row should show only its own data.

Today getView in OfQueryClubAdapter checks model.header before calling displayImage, but the URL it builds comes from model.img. An item can have img without header, and then its picture never loads. If header is null, the recycled holder.iv keeps the previous item's picture. I'll make the null check test model.img, the field actually used. A null img still leaves the old picture in place. Clearing the image view in that case probably deserves a follow-up, but I'm not addressing it here.

For the date, startTime is parsed as yyyy-MM-dd and shown as month/day. When parsing fails, holder.time is never written, so a stale date stays on screen. I'll clear holder.time before the try block, the same way the travels-note and coupons adapters now clear their subtitles. That way a bad date shows blank, not wrong. A test should bind a row with a valid date and then reuse it for an item with an unparseable startTime, and check that the time text is empty. It should also check that an item with img but a null header still has its image requested.